The abbreviation database is still read from the Sampleco/Dictionary folder under the app's external files directory. Other dictionary databases are moving to a Brinoria/Dictionary folder. Abbreviation.db should be loaded from Brinoria/Dictionary as well, so all dictionary data sits in one place.

Right now copyDatabaseFromExternal in AbbreviationDbHelper builds a path of getExternalFilesDir(null) plus "/Sampleco/Dictionary/" and opens Abbreviation.db there with a FileInputStream. If the file is missing, that throws FileNotFoundException. The favourites screen's copyDatabase, which reads Invention.db, is also being pointed at Brinoria/Dictionary. If this helper keeps the old folder name, the abbreviation lookups will fail once the data is placed under the new name. I'll change only the folder segment of the path and the comment that describes it. The filename and the missing-file behaviour stay the same.

The folder string is repeated inline in several helpers instead of living in one shared constant. A shared constant would be tidier, but it would touch files beyond this rename, so I keep the literal here. Other readers of "Sampleco" probably still need a search. A test should put Abbreviation.db under Brinoria/Dictionary and check that the copy succeeds, and check that the old folder alone still gives FileNotFoundException.